The startup code in KALYAN_GAME's form initialization is hard to read. Its loops use terse local names such as tName, vThunk, ct and initCall. One loop binds global variables, one creates components, and one runs their initializers. Someone following that code has to work out from the list accessors what each value means. I want these locals to have names that say what they hold: a variable name, a value thunk, a component type, an initializer thunk. Behavior must stay exactly the same. This is a readability cleanup only.

The first loop walks a list of entries. For each entry it takes the car as a symbol and the cadr as a thunk, then calls addToGlobalVarEnvironment with that symbol and the thunk's result. The component loop takes the cadr of each descriptor as the type to pass to Invoke.make together with the looked-up container. The last loop takes the cadddr and applies it when it is not Boolean.FALSE. The locals in these loops are named tName, vThunk, ct and initCall. The names are unclear: "t" and "ct" don't say what they are, and "initCall" suggests a call result when it is really a thunk that has not been invoked yet.

I'm only renaming the locals, to variableName, valueThunk, componentType and initThunk. I'm not restructuring the loops or extracting helpers. Each accessor and its order of evaluation stays the same, including the bare lists.cadddr and lists.caddr calls whose results are thrown away. Moving or removing those is a different change and could in principle alter behavior. Every local is final and scoped to its loop body, so a rename can't clash with anything outside. I still need to make sure no other local in the same scope, such as componentName, container or component, already uses one of the new names. Within each loop I'll update every use together: the symbol cast, the Invoke.make argument and the Boolean.FALSE check.

No tests need to change, because behavior is identical. A check should confirm the form still starts up with the same global variables bound, components made with the same types and containers, and initializers run only when the entry isn't false.